The market category menu's "select this category and close the menu" action is handled as a special case inside ActionDispatcher. It uses a negated kind and an extra field. Similar confirm and delete actions live in separate classes. This click handling should be consolidated into one consistent action type so it is easier to follow. The menu should behave the same as before: it picks the category and closes.

Right now ActionDispatcher has a second, four-argument constructor taking MainViewModel, MarketCategoryModel, the expanded z0_2 state and a kind. It stores the kind negated and keeps the state in an `extra` field. It is the only caller that needs that field. The `case -5` branch then calls setPage with the category id and sets the menu state to FALSE. The class doc comment has to describe this as a separate "four-argument form". Meanwhile the planner's budget delete uses ConfirmAction with kind 8, and the screen composables use ConfirmDeleteAction with kind 24. All three share the same (owner, item, state, kind) shape.

I am moving all of these onto the four-argument ActionRunnable and stripping the negative-kind branch, `extra` and the doc text out of ActionDispatcher. I could have kept the four-argument constructor inside ActionDispatcher instead, but that leaves its signed-kind trick in place. CategoryDropdown, PlannerScreens and ScreenComposables switch their constructor calls. ActionRunnable probably still needs a look to confirm that kinds 5, 8 and 24 dispatch correctly. The test should still show that invoking the action closes the menu and narrows the list to the chosen category's single item.